The send-mail screen posts feedback to an endpoint address written directly into the fragment. Other inbox screens post to a different host for the same service. Web service addresses should be defined once, so every screen reaches the same server and a move needs one edit.

FragmentInboxSendMail builds its BaseHttpRequest<Inbox> with a literal save_feedback.php address. That literal uses a different host and path prefix than the one FragmentInboxDetail and FragmentInbox use for the same save_feedback.php script. The dashboard, profile and settings screens each embed their own addresses too, and the hosts vary between them. The cause is scattered hardcoded strings. Nothing ties them together, so they have already drifted apart.

I'll put the endpoints in one place, a ServerHelper class in module.blu with constants such as INBOX, and have this fragment pass ServerHelper.INBOX instead of the literal. That means a new import. The request type, params and listener stay as they are. I'm choosing this over fixing each string by hand, which would only leave the same drift for next time. The inbox, dashboard, profile and settings fragments get the same treatment. I still need to check that INBOX resolves to the save_feedback.php endpoint the send-mail screen expects. A useful test is to confirm the send request targets the shared INBOX value.